Several classes build AspectJ join points through a helper type called `e_2` and a static method `a`, and this networking utility is one of them. Its Javadoc even tells readers to pass each descriptor to `e_2.a`. The names say nothing about what the code does, so the aspect wiring is hard to read and easy to get wrong. Other call sites also use one-letter library methods. The code should refer to the AspectJ runtime join-point factory and its join-point-building method by their real, descriptive names, with behaviour left exactly as it is.

Right now `initCallSites` creates an `e_2` with the source name "NetworkUtil.java" and `NetworkUtil.class`. It then calls `makeSJP` and `makeMethodSig` on it to describe the `getActiveNetworkInfo` call on `android.net.ConnectivityManager`. Four lookup methods each call `e_2.a(callSite, null, manager)` with their own descriptor: `networkTypeCallSite`, `availabilityCallSite`, `downloadBufferCallSite` and `uploadBufferCallSite`. Each puts the manager and the resulting join point into `closureState` and hands the matching `NetworkInfoClosureN` to `MethodAspect.aroundCall` via `linkClosureAndJoinPoint(16)`.

The problem is naming, not behaviour. The same object already exposes readable methods like `makeSJP` and `makeMethodSig`. The type itself and the static method that turns a static part, a this-object and a target into a `JoinPoint` carry names whose meaning is unclear. I want the factory type and its join-point method to appear under the AspectJ runtime's descriptive names, and the Javadoc on `initCallSites` to say so too. I considered leaving `e_2` and adding comments, or wrapping `e_2.a` in a private helper in this class. Both keep the opaque name alive, and the helper would have to be copied into every class that builds join points. Renaming at the call sites is simpler and matches the names readers already know from AspectJ.

The risky part is the argument lists. Every call here passes `null` as the this-object and the manager as the target, and that must not change. Elsewhere the arity differs. `ShortcutHelper` passes a boxed `PackageManager.GET_PROVIDERS` flag. `ObserverSubject` passes `this`, the method, the observer and the args. `UncaughtPreHandler` passes the reflected method, a class or null target, and an args array. So the new method has to offer the same overloads, and each call must keep its exact arguments. The closure arrays stay as they are, because each closure's `run` casts `closureState` by position. The descriptor-per-method rule in the Javadoc also still holds, so no method should end up with another method's field.

The same rename has to reach `ShortcutHelper`, `ObserverSubject`, `UncaughtPreHandler`, `AppsFlyerController`, and probably other aspect-woven classes. Imports in those files probably need adjusting, which still needs a look. The same pass also fixes other unclear library calls. In the Glide module, `c`/`b` become `setMaxSizeMultiplier`/`setLowMemoryMaxSizeMultiplier`, and the registry's `c` becomes `replace`. In `DiskCacheUtil`, `a` becomes `DiskLruCache`, `a.c_2` becomes `DiskLruCache.Editor`, and the `a(key)` call becomes `edit(key)`.

Since nothing should change at runtime, the main check is that everything compiles against the real library types. A test should pin down that each of the four lookups sends `MethodAspect` a join point. That join point's static part should be that method's own descriptor, with the connectivity manager as target and a null this-object. The test should also confirm that the returned `NetworkInfo` still comes from the closure's call.